The mic queue code is full of misspelled identifiers. The dialog's list field is `micQuqeueList`, and click callbacks name their user argument `uer`. The chat room API has `isMicQueueStatues`, with parameters called `mMicQuenes`. The mic time admin screen calls its text view `micTimTv`. The dialog also matches the permission result on a bare literal 100 and hopes it is the same value the video code uses when it asks for record permission. Please fix the spelling throughout and tie that request code to its real source. Nothing about runtime behaviour should change.

This is a cleanup pass over the mic queue area, and behaviour should stay identical. The dialog keeps a `micQuqeueList` that it rebuilds on each refresh. It clears the list, adds the occupied team seats through `insertTeamListToQueueList`, appends `queueList`, and binds the result to the adapter. `onJumpQueueClick`, `onKickClick` and `onItemClick` all take or declare a `UserBean uer`. I'm renaming these to `micQueueList` and `user`. Both are private or parameter names, so the rename stays inside the file. The clear, then seats, then queue order that `jumpQueueSuccessView` depends on is untouched.

The API method `isMicQueueStatues` should be `isMicQueueStatus`. Because it is on the `ChatRoomApi` interface, I have to rename it together in the interface, in `ChatRoomApiImp`, and at every caller. The dialog calls it in two places, the wait-mic click and the status refresh. The unit test in `MicTest` calls it twice. There may be other callers in the project, so I'll let the compiler and a project search find them rather than assume there are none. In the same files I'm renaming the `mMicQuenes` parameters to `micQueues` and the loop variable `mMicQuene` to `user`. Those are internal only. The implementation logic stays exactly as it is. In particular, `isMicQueueStatus` still returns false for a single-entry list, and `connectMicQueueIsFull` still treats an empty list as full and still throws on null. I'm leaving those quirks alone, because changing them is not the point of this work.

In the mic time admin activity, `micTimTv` becomes `micTimeTv`. That field is bound by the `@BindView` annotation, and the generated `MicTimeAdminActivity_ViewBinding` writes `target.micTimTv` directly. The binding class therefore has to change in step with the field, including the field name in its error message strings. If it doesn't, the build fails. Or, if the binding is regenerated, the old file conflicts.

The more substantive item is `case 100` in `onRequestPermissionsResult`. The comment already admits it is an assumption that this result comes from the record-permission request. `VideoApi` holds the real value as `REQUEST_CODE = 100`, but the field is private. I could declare a local constant in the dialog, but that would just duplicate the magic number and could drift apart. Widening `VideoApi.REQUEST_CODE` to public and switching on it keeps one source of truth. A switch case needs a compile-time constant, and a `public static final int` initialised with a literal qualifies. The numeric value is still 100, so dispatch stays exactly the same. I'll reword the comment to name the constant.

While I'm in `onItemClick`, I'll drop the `(UserBean)` cast on `adapter.getData().get(position)`. This assumes the adapter's `getData()` already returns a typed `List<UserBean>`. I should confirm that before relying on it, and keep the cast if the return type is raw.

For testing, the existing `MicTest` assertions simply move to the new method name. They should still pin down two facts: a single-entry queue holding only the speaker is not "waiting", and a two-entry queue containing me is. Everything else is checked by compilation, covering the interface and implementation, the callers, the ButterKnife binding, and the switch on the now-public constant. A quick manual check that the beauty-face permission flow still opens the camera preview after the grant would confirm the request code still lines up.